The label-building helper in AdjustArrayRangeAction uses opaque names: s, debugnode1, i and s1. A reader has to trace the logic to learn which value is the prefix, the parent, the index or the variable name. Give them descriptive names so the method is easier to maintain, with no change in behaviour.

buildLabel takes a prefix string and a DebugNode. If the node's parent is an ArrayNode, it recurses on the parent and appends "[index]", where the index comes from the parent's getIndex. Otherwise it appends a space and the node's variable name when getVarName is non-null, and returns the prefix unchanged when it is null or when the node itself is null. The comment above it already describes this, but the local names make the body hard to match to that description. I'll rename s to label, debugnode1 to parent, i to index and s1 to varName.

This is purely a rename inside one private static method, so callers are unaffected. The recursion, the null checks, the instanceof test and the string concatenation all stay exactly the same. I'm not extracting helpers or changing control flow, to keep the change trivially reviewable. A test, if one is added, should pin that a nested array element yields a label like " m[2][3]", and that a null node or a null variable name returns the prefix as given.